The account cancellation model sends its request through a chain of calls with unclear names (a, c, b_2) that make it hard to tell what happens. It should read as plain Retrofit and RxJava calls: the request runs off the main thread and the result reaches the observer on the main thread.

Today logOut gets the Retrofit instance and calls a(Api.class) and then cancelAccount(). It passes the result through c(i.a.m.b_2.b()) and a(b_2.a()), then calls a(observer). These names say nothing. From their order they probably mean creating the service, subscribing on the IO scheduler, observing on the Android main thread, and subscribing the ResultObserver. I am replacing them with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of b_2 gives way to the two scheduler imports. The same pattern appears in the class status, category, bonus, feedback and other models, so I am changing them the same way rather than fixing this one alone.

I still need to check two things. The type returned by RetrofitFactory.getRetrofit() must really offer create. The cancelAccount return type must be an RxJava Observable that accepts a ResultObserver. A test should check three things: logOut subscribes the given observer exactly once, the cancelAccount call runs on the IO scheduler, and onNext or onError arrives on the main thread. Replacing both schedulers with a trampoline in tests makes this easy to check.